The mobile OTP verification screen still reads its result and OTP values through Java-style accessor calls: message(), tag(), response() on the observed states, and getOtp() on the OTP view. The accessors these call sites rely on are moving to Kotlin property access across the app, and this screen needs to follow along so it keeps compiling and reads naturally next to the other OTP and mobile screens. Behaviour must not change. Failure analytics, snackbars, the token flow and OTP submission should all work exactly as they do now.

In VerifyMobileActivityRevamp, the two OTP failure branches pass it.message() to logAnalyticsEvent. They then check it.message().isEmpty() to choose between the generic signup_something_went_wrong_msg snackbar and the server message. The generateTokenState observer reads it.tag().toString() and casts it.response() to GenerateTokenResParser. verifyOtp pulls binding.otpView.getOtp().toString(). The same cleanup is underway in sibling screens such as NomineeOtpVerificationActivity and SetMobileActivityRevamp. They now use otp, message, code and clientCode as properties. So the calling style here needs to match the way those members are exposed. That means property syntax: message, tag, response, otpView.otp.

I am only changing how these values are accessed. A new wrapper or local helper would be more churn than the members need. Every conditional stays as it is. The empty-message fallback, the !TextUtils.isEmpty(response.body.data) token check and the hardcoded "brametoProd" source check remain untouched. The response cast also stays unchecked, as it is now, so a wrongly typed response still fails the way it does today. I'll change both failure branches the same way so they don't drift apart. I should also check whether anything else in this file still calls these accessors, since any call left behind will probably stop compiling.

For nullability, otp.toString() still gives the string "null" if the OTP view returns null. That matches the current getOtp().toString() behaviour, so I'm not changing it here. For tests, I'd want a failure result with an empty message to show the generic snackbar. A non-empty message should show that text and log it under "FB_Mobile_OTP_verified". A token response with non-empty data should store the token and then route by tag.